Index validation in the read-only array-backed list and its sub-list views goes through a helper class whose name doesn't fit the shared checking utility that the rest of the list code uses. Bounds checks should go through one consistently named helper everywhere.

SubList.get validates the index with IndexChecks.checkElementIndex against its own length before reading the delegate at i + offset. SubList.subList validates its bounds with IndexChecks.checkPositionIndexes against length, then hands the translated range to the delegate's subList. The new ArrayBackedList base, including its wrap factory and its own subList, already calls Checks.checkElementIndex and Checks.checkPositionIndexes. So SubList should switch to Checks as well, keeping the same arguments and the "index" label. That way one helper owns the bounds logic and there is no need to keep an IndexChecks class just for this file. The index arithmetic and the delegate calls stay as they are.

I still need to look for other callers of IndexChecks before retiring it. Tests should pin down the behaviour. An out-of-range get on a sub-list throws. subList rejects from > to and to > length. A nested subList maps to the correct delegate offsets.